The view-holder binding classes for our parcel list adapters look up their views through a helper that is imported from a project package, and that package is not even consistent: most adapters import it from `viewbinding`, while the grab processed-parcels adapter imports it from `bindings`. This makes the bindings fragile, and it can break the build wherever the import does not resolve.

These bindings already implement ButterKnife's `Unbinder`. They should use that same library's required-view lookup, the same way in every adapter. Each field must still be bound to the same id and class, and a missing or mistyped view must still fail clearly.

Right now the constructor of `ScannedParcelListAdapter$ScannedParcelViewHolder_ViewBinding` sets a dozen fields on the target holder, from `mCardParcel` through `mWarningNotHubInboundedIcon`. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. That helper is imported from `viewbinding.ViewBindingUtils`. The sibling bindings do the same: `ParcelListAdapter`, `ScannedRemoveParcelListAdapter` and `GrabUnprocessedParcelsAdapter`. `GrabProcessedParcelsAdapter`'s binding, however, imports `bindings.ViewBindingUtils`.

So the same helper is referenced from two different packages. At least one of those imports probably does not resolve. Even if both do, we keep a local copy of lookup logic that the library these classes already depend on provides.

The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source view, id, a description of who wants the view, and the expected class. Switching the import and the call sites to `Utils` keeps every argument exactly as it is. The ids, the descriptive strings such as "field 'mTextRpuTag'", and the target classes (`LinearLayout`, `TextView`, `RelativeLayout`, `ImageView`) all stay put.

The other fix the code suggests is to pick one of `viewbinding` or `bindings` and align the imports on it. That would still leave a hand-kept duplicate of library behaviour that can drift. The `internal` package name is not ideal as a dependency, but these classes follow ButterKnife's own binding pattern, and the library's helper is what that pattern expects.

The behavioural edge cases are the failure paths. When an id is absent from the inflated layout, or the view there is not of the requested class, the ButterKnife helper throws, and it uses the description string to say which field failed. I should compare that with what the local helper did. If the local helper returned null or phrased its error differently, any code or test that relied on that needs a look.

Some ids are shared across several layouts: `text_view_parcel_size`, `layout_parcel_info`, `text_order_tag_prior` and `text_parcel_tag_rpu`. Each binding still asks for the same class it did before, so no type expectations shift. The unbind method and the context-based resource lookups in the grab adapters' bindings use `source.getContext()` and `ContextCompat`, and they should be left alone.

Beyond this file, every other `_ViewBinding` class that imports either `viewbinding.ViewBindingUtils` or `bindings.ViewBindingUtils` needs the same swap. Several of them are the parcel and grab adapter bindings, and more probably exist. Once none reference the local helper, I can check whether anything else uses it before deciding whether it can go.

A test should inflate each adapter's item layout and construct the binding with a fresh holder. It should then assert that every field is non-null and an instance of the declared class. For `ScannedParcelViewHolder` that means all twelve fields. A second case should bind against a layout that lacks one of the ids. It should assert that an exception is thrown and that its message contains that field's description. That pins down that the error reporting survives the switch.